The logo menu groups logos into pages of twenty, but page boundaries are off by one. Logo numbers start at 1, yet logo 20, the last tile on the first page, is treated as the start of the second page. After playing that logo and going back, the menu opens on the wrong page. A fresh install with no saved level also behaves as if it stood on logo 0, so paging forward and back stores odd values. Every level from 1 to 20 should map to the first page, and each later page should follow the same boundaries.

Right now `convertToPageNum` computes `pageNum = logoNum/20`. That treats logo numbers as 0-based, but they are 1-based. Logos 1 to 19 land on page 0 and logo 20 lands on page 1, although the first page shows logos 1 through 20. The page 50 clamp has the same shift: logos 1000 to 1019 hit it instead of 1001 to 1020. `updateButtons` agrees with the wrong boundaries. It hides the previous button only for `logoNum<20` and treats `logoNum>=980` as the last page. So when the player taps the page's last tile, level becomes 20 and the menu then behaves as if it were on page 1.

The cleanest fix is to make the arithmetic 1-based everywhere. I will use `(logoNum-1)/20` for the page index. With that, 1 to 20 give page 0, 21 gives page 1, and 1000 gives page 49. The alternative is to shift the stored level so it is 0-based. That would touch every place that writes a level, and it would change what a saved level means for existing players, so I prefer to fix the reading side. The button tests then become `logoNum<=20` for the first page and `logoNum>980` for the last. The clamp still writes 999, which `(999-1)/20` places on page 49, so that part is unchanged.

The second cause is the default. `prefs.getInteger("level")` returns 0 when nothing is saved. Logo 0 does not exist, and 0 only happened to map to page 0 under the old division. With 1-based math, `(0-1)/20` is 0 in Java integer division, so the page still comes out right. But the next button would store 0+20 = 20, which lands back on page 0. I will read the level with a default of 1, both where `logoNum` is loaded and where the next-page handler increments it. A fresh game then moves 1 → 21 → 1 when paging.

The step-back check in `create()` has the same mistake. It computes a 1-based page as `level/20+1`, which must become `(level-1)/20+1`. Its comment example needs updating too. Level 41 is the first logo of the third page, so with `getLevel()` 2 it steps back to 39, which is on page 1. I will also fix the javadoc ranges on `convertToPageNum` and `updateButtons` to say 1001–1020, 1–20 and 981 and up.

Existing tests hard-code the old values, so they need new expectations. Paging next from a fresh install should store 21, paging back should store 1, and the step-back case should start at 41 and end at 39. I also want a test that plays the page's last tile (row 5, column 4), checks that level is 20, goes back, and expects the first page: logo1 on the first tile and no previous button. That case pins down the exact boundary that was broken.